Event reports across the client UI pass severity as bare numbers such as 5 for errors and 7 for status. The missing community-name error in the devices tab does this too. Readers cannot tell what a level means, and a typo goes unnoticed. Calls should name the event kind directly.

In DevicesTab, an include-list entry that lacks readCommunityName or writeCommunityName produces an error message through eventOccurred with the literal 5, and the entry is skipped. The surrounding comment names "event 5" without saying what it means, and that comment is the only clue. The same habit runs through the storage file operations (copy, move, delete) and the HTTP settings reset, where 7 means status and 5 means error. I want every such call to use the named constants on MVEventListener, EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE. Defining private constants per class would repeat the mapping and could drift.

This only works if EVENT_ERRORMESSAGE equals 5 and EVENT_STATUSMESSAGE equals 7. I still need to check that in MVEventListener. Otherwise listeners would route messages differently. Each touched file needs the import. Nothing else changes. The skip flag and message text stay as they are. A test could feed an include entry missing a community name and assert that the listener receives the error-message event type and that the entry is not added.